A player who reaches their fourth move without a butterfly on the board gets rejected even when that very move places the butterfly. The rule should require the butterfly by the fourth move, not before it, so placing it on the fourth move has to be allowed. Moving any other piece, or placing anything else, should still be refused.

Right now ensureButterflyPlacedByFourthMove only looks at the state. Once getMovesMade() is at least 2 * BUTTERFLY_REQUIRED_AFTER_TURN, it throws if the player on move has no butterfly, whether BLUE is checked through getBlueButterfly() or the other colour through its own check. It never looks at the move being attempted. So on the fourth turn the only legal move, placing the butterfly, is also rejected, and a player who held off that long is stuck. The check needs to know which move is being made, so I am passing pieceType and from from performPreMoveChecks.

A placement is a move with from == null, so the exemption applies only when from is null and pieceType is BUTTERFLY. Moving an existing butterfly does not count, and anyway that player would not have one yet. I keep this as a single extra condition on the threshold check rather than moving the check after ensurePieceIsValid, so the order of errors stays the same. Subclasses that override the protected method probably have to switch to the new signature, and I should check that. Tests should cover: a fourth-move butterfly placement that succeeds, a fourth-move placement of some other piece that throws the "within four moves" error, and a third-move non-butterfly placement that is still allowed.